In MenuActivity, the code that maps the common-command menu entries to key presses uses bare integers (19, 20, 23, 4), and a comment has to explain what each one means. The mapping should read as named key events (up, down, center, back), so it is clear at a glance and cannot drift from its comment.

Today the switch on cmd sets keyCode to 19, 20, 23 or 4 for commands 0 through 3. The comment above explains that these are KeyEvent.KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN, KEYCODE_DPAD_CENTER and KEYCODE_BACK, and that 0 means no key is sent. Android's KeyEvent already defines these constants, so I will use them directly. The behaviour stays the same because the values are identical.

I keep keyCode's initial 0 and the default branch as they are. Nothing behaves differently when no command matches. The comment still needs to say that the order of the commoncmd_list resource must match the cases, but it no longer has to list raw numbers. I need to make sure android.view.KeyEvent is imported in this file. This matches the wider cleanup of magic values into named constants in the TTS queue mode, settings package and brightness code. A quick check is that each command index still sends the same key as before.